The login tests never check that the app can get a fresh bearer token by itself from the username and password it has saved. If that renewal silently breaks, users' sessions stop working once the token expires. There should be a test showing that renewal yields a token that is persisted and that the API accepts.

The existing LoginActivityTest cases only drive the login screen: a good login, and one that shows cannot_connect. Nothing covers TokenManager.fetchAccessToken, which I expect reads the saved "username" and "password" preferences and fills AppConfig.accessToken. I'll add one test. It writes credentials straight into PrefsUtils preferences with commit(), clears AppConfig.accessToken, calls fetchAccessToken, and uses waitFor until the token is non-null. Clearing the token first matters, because a token left over from an earlier test would make the wait pass right away.

The test should pin three things. First, a token arrives. Second, the same value is stored under "OAUTH" in preferences. Third, a real call, App.getApiService().getTags(1, token), succeeds with it. The third check is what proves the token is valid and not just some non-null string. I assume "OAUTH" is the key TokenManager writes to, and that lina's account exists in the test backend, so both still need a check. The test needs imports for App and TokenManager.